The helper methods in PlayerSdkManager that copy host-supplied values into the string caches and pingback init maps name their key parameter `str`. That name says nothing about its role: it is the lookup key in the incoming map and also the key written to the destination. In putEnvAliasField, the parameter sits beside `sourceKey`, which makes it even less clear which name is read and which is written. Please give these parameters names that describe them, so the helpers read clearly next to their doc comments. Their behaviour must stay exactly as it is.

Each helper takes a `Map<String, String>` and a string. If the map is null or lacks the key, it writes an empty string. Otherwise it writes `map.get(...)`, which can pass a null value through, as the doc comment above them says. putBabelField, putBabelTertiaryField and putBabelSecondaryField write to StringMapCache through putMain, putTertiary and putSecondary. putEnvField writes through PingbackInitMap.putInit, and putEnvPlayField and putEnvAliasField write through putPlay. The string parameter is called `str` in all of them. Most helpers use it both for the `containsKey` check and as the destination key. In putEnvAliasField it is only the destination key, because the lookup uses `sourceKey`. That mismatch is the confusing spot: `str` and `sourceKey` look like peers, but one is the written name and the other the read name.

I'm renaming `str` to `key` in all six helpers. That matches how the doc comment already talks about them ("always write the key", "missing key"). In the alias helper it pairs naturally with `sourceKey`: `key` is what gets written, `sourceKey` is where the value comes from. I considered `destKey` for the alias case, to be more explicit. I'm keeping `key` everywhere instead, so all six signatures read the same, and the existing comment example (sdkv receives the host's "v" value) already explains the direction.

This is purely a parameter rename inside private methods. Java callers pass arguments by position, so no call site changes and nothing outside this file is affected. I have to replace every use of `str` in each body. Missing one would fail to compile rather than misbehave quietly. Each body keeps the same logic and the same put call.

A test should pin down behaviour that must not move. With a null map, the destination gets "". With a missing key, it gets "". With a present key mapped to null, null is stored. With a present key, the value is copied. For putEnvAliasField, the value is read from `sourceKey` and stored under the other name, and the empty fallback depends on `sourceKey` being absent. Such tests probably need to go through whichever public entry point calls these private helpers. That entry point still needs a look before I write them.